The older settings screen (views/SettingsFragment.kt) exports backups into a fixed "PastNotifications" folder on external storage. It also lists the files in that folder so the user can pick one to import. It has no shared way to find that folder, make sure it exists, or get its files in sorted order. Backup code should offer this so the screen can keep working.

BackupManager is built around an Application and works with streams: it imports FileInputStream and FileOutputStream, and its companion object holds only XML attribute constants such as ATTR_DATE, ATTR_TITLE and ATTR_TEXT. The older SettingsFragment does not choose a file through a Uri. It relies on a fixed directory under Environment.getExternalStorageDirectory(). Other parts of the project are being moved onto repositories and top-level functions, such as AppInfoRepository and isOptionInstalled. So the settings screen probably needs a new home for the folder logic, and it still needs a look. Putting small static helpers in BackupManager's companion keeps all backup concerns in one class, and the fragment can call them without building an instance.

I am adding three helpers. The first builds the path by appending "/PastNotifications". The second lists the files, sorted. The third creates the folder with mkdirs. File.list() returns null when the directory is missing or unreadable, so the listing falls back to an empty array instead of throwing. A test should pin down that a missing folder gives an empty list, that names come back sorted, and that calling the create helper a second time does no harm.